Tapping a grouped point or waypoint marker on the map is meant to zoom to the extent of the group, but it relies on a map-manager call for bounds that no longer fits the group's stored bound data. Grouped markers should zoom to that data so that tapping a cluster reveals its members again.

In the click handling for vector elements, a point marker or waypoint marker carrying KEY_GROUP_POINT_MARKER_BOUND or KEY_GROUP_WAYPOINT_MARKER_BOUND is treated as a group. It passes that metadata string to mapView.getMapManager().zoomToBounds, while ungrouped markers open their popup through popupLayer. The stored value is a string that describes the group's extent, probably as a geometry. The map manager appears to provide zoomToGeometry for this kind of input, so I am switching both branches to it rather than converting the string to bounds here. Keeping the parsing inside the map manager keeps this handler thin. Only these two call sites change, and the popup and showMainPanel paths stay as they are.

I still need to check that zoomToGeometry accepts exactly the string format the grouping code writes into these keys. I also want to know what it does when the group has a single coordinate or an empty extent, because a degenerate bound could zoom in too far or do nothing. A test should tap a grouped point and a grouped waypoint and check that the camera ends up containing every member. It should also check that an ungrouped marker still opens its popup.